The Maps tab in the web client does not lead anywhere useful. The selected Maps tab links to viewId=GoogleMap, which is probably not a real map view. The Infrastructure Views and Customer Views nodes in the tree do not list the category maps or the customer views, so they cannot be opened from there. Every Maps tab link and every tree node should open an actual map, never "No map view is available." Infrastructure Views should list each category map, and Customer Views should list each customer the user can see, with admin seeing every customer.

The default tab arrays in OpManagerWebClientUtil put "GoogleMap" first for the Maps tab, so the selected tab's link carries viewId=GoogleMap. That value probably does not name a map, which is why the tab dead-ends. The two places that build a five-entry array both need "GMap.netmap" instead. The existing test asserts the old href, so I update its expected string to match. The tree comes from WebTree.xml through WebFrameworkUtil, which only parses the XML and drops blank text. A node in that file is static, so it cannot list maps that exist only in the database or the category configuration.

I could hard-code child nodes in WebTree.xml, but category maps and customers change at runtime, so the tree has to be built per user. I will mark the parent nodes in the XML with a MAPS attribute ("category" or "customer") and fill them in after parsing. Category children come from CategoryInfoParser's category info, using its MAPNAME and LABEL. Customer children are named after the customer, with the map name being the customer plus "_bview.netmap". Admin gets NmsWrapperUtil.getAllCustomersFromDB, and other users get getCustomerViews(userName). Each child reuses its parent's URL, and its ID is the map it opens. The parent's ID becomes its first map, so clicking Infrastructure Views opens a real map instead of nothing.

There are two edge cases. First, getElementsByTagName returns a live list, so appending NODE children while looping over it would pull the new nodes into the loop. I will collect the MAPS parents into a plain list first and modify the tree afterwards. Second, if there are no maps at all, the parent keeps its original ID rather than being blanked. I use a LinkedHashMap so the child order follows the source order and the "first map" is well defined.

The new test should add a Switches category map and a customer named Harbour. It then follows the selected tab link and checks that the page mentions GoogleMap.netmap. Next it follows every tree anchor and asserts that none of them returns "No map view is available.". It records which links land on the Switches map, and the order should show Infrastructure Views opening Switches, then the Switches child, then Customer Views, Harbour and URL Monitors. Finally it deletes the Harbour customer so other tests are not affected.